The DAO implementations use in-house cursor and query helpers instead of the Room library's standard ones. Several of them also lack the generic write operations that their base types expect, such as batch insert, delete, delete-many and update. These DAOs should use Room's helper utilities and provide those write operations. Each write should run inside a transaction so that callers get consistent behaviour across tables.

Right now PTableDao imports CursorUtil and DbUtil from app.database.util, and its keyed lookup calls DbUtil.query(database, _statement, false, null) before reading columns through CursorUtil.getColumnIndex. I want the Room-provided androidx.room.util.CursorUtil and DBUtil instead. The class name changes case to DBUtil, so the query call site has to change along with the import. The calling signature looks the same, but that still needs a check against Room's version. The class extends SingleKeyDao, which probably declares generic write methods that this DAO does not yet implement.

I'm adding insertAll, delete, deleteAll and update overrides. Each one wraps the matching adapter call in database.runInTransaction: insertAdapter.insert, deleteAdapter.handle or handleMultiple, and updateAdapter.handle. The parameters are raw List and Object because the base signatures are probably untyped. I still need to confirm that the adapter fields exist under those names and that runInTransaction accepts a lambda. Other DAOs need the same import swap and overrides, so the pattern should match across them. A test should insert a batch, update one entity, delete one, delete several, and check the table each time. It should also confirm that a failure partway through a batch leaves no partial rows.